The spinner listeners in the settings and content screens each implement a different selection-callback interface, and many names are vague: the fragment's helper and its first, second and third fonts, and a save method that does not say which setting it stores. I want every listener on one shared contract and clearer names, so the font, size and night-mode handlers are easy to tell apart and maintain.

Right now this fragment listener implements Spinner.OnItemSelectedListener. Its sibling in the activity uses a separate OnItemSelectedListener from a UI library, and the content screen's size listener implements an interface with the unclear name h.a.c.c and a method called a. All of them take the same four arguments: spinner, view, position and id. One shared callback type in the app's own spinner package removes the differences. I keep the method name onItemSelected and its signature, so the body of this class does not need to change. The field and method names also say little. On FragmentSettings I rename helper to prefs and firstFont, secondFont and thirdFont to typefaceZero, typefaceOne and typefaceTwo. I rename previewText to sampleText, the name the activity version already uses. On AppHelper, saveFont becomes saveFontFamily.

This is a rename only, and the behaviour stays the same. The index is still saved before the switch, so any index other than 0, 1 or 2 is stored but leaves the preview as it is. Intrinsics.checkNotNull on the preview still throws if the view does not exist yet. The renames have to reach FragmentSettings, AppHelper, the content and activity listeners, and the other callers, probably more than I can list. A test should check two things: positions 0 to 2 each save the index and set the matching typeface on the sample text, and position 3 saves the index without touching the preview.